After paying for a VIP order, the app has no way to ask the server what happened to that order. The result page cannot tell whether the order was paid and whether the membership was granted. It needs to, so it can show the right outcome instead of guessing.

VipApi is the Retrofit interface for the VIP endpoints. It ends with exchangeCode, a form-encoded POST that returns Flowable<SvrBaseBean>, and it has nothing that reports the state of an order by its trade number. The server exposes /api/vip/pay_state for this. The answer has to carry two flags, paid and granted, plus what was bought once it is granted. So I give it a response bean that extends SvrBaseBean, which keeps rescode available next to those fields, and I import that bean here.

This is a read, so I use @GET with @Query("trade_no") and @Query("pay_channel") rather than copying the @FormUrlEncoded POST style. Returning Flowable matches the rest of the interface. It also lets the caller, a poller that queries every few seconds, chain calls with concatMap and stop once the membership is granted.

The channel is an int code and the trade number is a plain string. A test should pin down the path, the two query parameter names, and that a non-zero rescode is still parsed into the bean rather than thrown.